The locale-reading helper in SeltaLioTracker is called getLanguage2, and the "2" suggests a second or alternate version when it is the only one callers use. Callers reading the tracker code are left guessing whether another variant exists. It should have a plain, descriptive name, and the events that attach "lang" should behave exactly as before.

Right now getLanguage2 takes the first locale from the context's resources configuration through getLocales (API 24 or later) and returns only its language part, such as "en", whatever the region. Two tracking paths use it. One builds the "authorize_cl" bundle and the other builds the bundle that carries "button", "uav" and "pv". Each one checks that resources is not null and only then puts "lang". The comment in the authorize path also names the method, so it has to follow the rename or it will point at a name that no longer exists.

I am only renaming the method to getLanguage and leaving the body alone. The null check still decides only whether "lang" is sent. The helper still reads the resources again on its own. Before I pick the name, I need to look for an existing getLanguage in this class with the same parameter types. If one exists, the rename would clash, or would turn into an overload if only the parameter types differ. Because the method is public, callers elsewhere in the project also need a search. A test only has to confirm that both bundles still carry the same language code.